When a file is downloaded over HTTP and stored as a blob, the HTTP connection is never closed. If the response is not 200 or reading the body fails, the input stream stays open as well. Repeated calls can leak connections and sockets. Connections and streams should be released every time, on success or failure.

Right now the download path opens an HttpURLConnection, checks getResponseCode() against 200, and passes getInputStream() to readAllBytes. Nothing ever calls disconnect(). A non-200 response throws "网络请求异常！" and leaves the connection dangling. Inside readAllBytes, inputStream.close() comes right after the read loop, still inside the try. An IOException during read() skips it, and only bos is closed in the finally block.

I'll put the response-code check and the read into a try whose finally calls connection.disconnect(). fileBytes gets declared before that block so the ContentValues code after it still works unchanged. In readAllBytes, the stream close moves into the existing finally next to bos.close(). I'm keeping the current shape rather than switching to try-with-resources, so the change stays small. A test should check that disconnect runs when the status is non-200, and that the stream is closed when read throws.